The registration helper calls item and block methods through opaque numbered names such as func_77655_b and func_150898_a, which makes it hard to read and maintain. It should use the readable, descriptive method names instead, behaving the same.

Today registerItem and registerBlock set each object's unlocalized name to its registry name string before handing it to GameRegistry.register. registerBlockRenderer looks up the item belonging to a block. All three steps go through methods with unclear numbered names, so a reader cannot tell what they do without looking elsewhere. I am replacing them with setUnlocalizedName and Item.getItemFromBlock, which are the readable equivalents that the rest of the code probably expects. Registration order and the ItemBlock that reuses the block's registry name stay as they are.

This is a naming-only cleanup. Wrapping the calls in local helpers would only hide the problem, so I am not doing that. The same pattern runs through other classes. ItemCCFood, for example, calls func_77637_a with CreativeTabs.field_78039_h, and I am updating those calls alongside this one. A test should confirm that registered items and blocks still carry the registry name as their unlocalized name, and that the block renderer finds the ItemBlock that registerBlock created.